The row model behind the folder chooser is currently named as if it were a general file type, although its own documentation says it is one row of the folder chooser: a file or folder with its entry count and display texts. The generic name is misleading and probably collides with other file-related types. At least one test has to spell it out with its full package path. I want the class renamed to something that clearly ties it to the chooser, with the chooser's rows, sorting and display behaving exactly as they do now.

Here, FileLoader fills chooser.items with row objects. Row 0 is always the current folder, carrying the raw files.length count and the root label when the path equals chooser.rootPath. Each listable subfolder gets its child count and the sItems or sItem text, and a folder that cannot be listed gets a count of 0. Plain files get their formatted size. Every row is built with selected set to false. None of that logic is wrong. The only problem is the type's name. It says "file" when it means "chooser row", and FilesJobsTest has to write app.model.item.FileItem in full, probably to avoid confusion with another similarly named type.

I'll rename the class in app.model.item and keep its fields and its six-argument constructor unchanged. That makes every call site a type-name swap and leaves no behaviour to re-verify. I could instead leave the name alone and keep fully qualifying it where it clashes. That keeps the misleading name and spreads the awkward workaround, so a clean rename is better. I won't take this chance to change the constructor or the counting rules. Mixing a behaviour change into a rename would make both harder to review.

Beyond FileLoader's import and its four construction sites, the rename has to reach several other places. These are FileChooserDialog.items, FolderAdapter's field, constructor and getView, and the two tests that iterate chooser.items, one of which can now use a plain import. I still need to search the rest of the project for remaining references. The existing tests that collect item.name after loadDirectory should keep passing with only their type name swapped. They pin down that the row order and labels survive the rename.